Several recipe screens break or mislead when a recipe has more than one drug or when the server misbehaves. The prescribed and common recipe lists, and the common recipe detail, show only the last drug of a recipe. Loading another page of favourites after a failed request skips a page. Pull-to-refresh on favourites and common recipes can leave the list out of step with its emptied data. A refused or failed reply to favourites or to the recipe hall should leave the screen usable. The tests should pin all of this down.

The recipe lists build one flat ChildEntity (or bean) per recipe by looping over its "recipes" array. Each pass overwrites drugName and measurementUnit, so only the last drug survives. The current common-recipe assertion expects just "维生素C片 每次2片" for row 3, which encodes the bug. After the fix, each drug but the last is carried forward with its unit and a "，" separator, and the last unit stays in measurementUnit. I will correct that assertion to "蒙脱石散 每次1粒，维生素C片 每次2片", for both the row and the detail's yongyao field. I will also add a matching check on the prescribed list's yikai_drug_tv for row 1. The ChildEntity doc comment needs the same description so the field's meaning is clear.

MyCollectActivity bumps page before asking for the next page. On failure it only dismisses the HUD, so the next "more" click asks for the page after the one that failed. Decrementing page in onFailure makes a retry ask for the same page again. Both refresh handlers clear the backing list without telling the adapter. A ListView that sees its adapter's count change without a notification can throw on the next layout, so both onRefresh implementations need notifyDataSetChanged straight after clearing. Probably the cleanest check is that the list's count equals the adapter's count right after the pull, before any reply arrives.

For refused replies, favourites and the hall read their arrays with optJSONArray. A body like {"state":"NO","code":"500"} gives null there, and the loop that follows probably fails outside the JSONException handling. Switching to getJSONArray turns a missing array into a JSONException that the existing try already catches. I prefer that to null checks at each use, because the failure then lands in one path. I still need to look at what each catch block does besides swallowing, for example whether the favourites HUD gets dismissed there.

The new test favourites recipes 6 through 15 first so there is more than one page, then logs in and waits for the first page count. Pointing http.proxyPort at 1 makes requests fail. A helper, replied(), waits until the latest ShadowDialog (the progress HUD) stops showing. It leans on every request showing and dismissing a HUD, which looks true for favourites. After the failed "more" click I call back(), which probably restores normal networking, then click again and expect the count to grow by exactly one row. That shows the same page was fetched rather than a skipped one.

Then, with the proxy pointed at 1 again, I pull-to-refresh common recipes. I assert the count agreement immediately and wait for the "连接服务器失败，请检查网络连接！" toast. I pull favourites next, with the same count check and a wait for the HUD. After that I answer the canned refusal body and pull favourites again. Surviving to the next step is itself the check that a refused reply does not crash the screen.

Finally I open RecipelHallActivity under the same refused answer. It has no HUD to wait on, so I let about 1.5 seconds of wall time pass. Then I assert that the id_indicator ViewGroup has no children, meaning nothing half-built was added and the activity is alive. The test still depends on the order of steps and on the shared proxy property, so it should stay in one method.